The purchased-courses fragment drives its SmartRefreshLayout through short, meaningless method names (H, q, x). Nobody can tell from reading the code that these register a refresh handler, start a refresh, or end one as a success or failure. The same pattern is being cleared up in other fragments. The calls should read as the library's documented refresh API, and behaviour should stay the same.

Today the fragment sets up the refresh layout with H and a lambda that reloads purchased courses for the member id from arguments. It calls q() after initViews to start a load automatically. It ends the refresh with x(true) when a list arrives and x(false) when the result is empty. Nothing in the code says what these letters mean, so the surrounding comments do all the explaining, and the pattern repeats elsewhere. Other fragments I'm touching move from H/d_2/f/v/x to setOnRefreshListener, OnRefreshListener.onRefresh and finishRefresh. I'll map them one to one here: H becomes setOnRefreshListener, q becomes autoRefresh, and x(Boolean) becomes finishRefresh(Boolean). The boolean keeps its success/failure meaning. I'm not replacing the lambda with an explicit object, because the SAM-lambda form already works here and stays the most concise.

Nothing else about behaviour should move. The member id still goes out as getInt("arg_id").toString(). The auto refresh still has to follow initViews, because the adapter is assigned there. The view?. null-safe calls in showPurchaseList and showPurchaseEmpty stay as they are, so a late callback after the view is gone still does nothing. Other call sites in the project probably need the same renaming, so I'll search for any leftover short-name calls. A test should check three things: opening the fragment triggers one load with the id as a string, a list finishes the refresh successfully and updates the adapter, and an empty result finishes it as failed.